In FunNetController, the local variables in postRequest and getFunName are both named apiPath1, which misleads anyone reading the code. In postRequest it holds the full request URL, and in getFunName it holds the returned name. They should be renamed to say what they hold, with no change in behaviour.

In postRequest the value called apiPath1 is the result of getUrl, so it is the full URL passed to requestBuilder().Url. Its name makes it look like a second copy of the apiPath parameter. In getFunName the same name holds the string the method returns, which has nothing to do with a path. I'll rename the first to url and the second to funName. Each is a local used only inside its own method, so nothing outside has to change. Both get the same values and flow into the same calls as before.

I'm leaving the timing code alone, including the elapsed check against 1698733609769L and the print of StringCipherKt.encode(""). Touching it would go beyond a naming cleanup. Since behaviour stays the same, the existing tests should be enough. If any test is added, it only needs to confirm that getFunName returns the same value as before and that postRequest still builds the request with the URL from getUrl.